The comment above the admin-number confirmation dialog says that setting `_tai` to 0 keeps a dismissed dialog from counting as positive. That is not what happens. The comment should state plainly that Msgbox2's answer overwrites the 0, so readers do not rely on the reset to decide what counts as positive.

Before the dialog opens, `_tai` is set to 0. On the next statement it is assigned the return value of Msgbox2, which blocks until the dialog closes. The later check compares `_tai` against DialogResponse.POSITIVE, and by then the 0 is already gone. So the reset plays no part in how a dismissed dialog is read; whatever Msgbox2 returns decides it. The current comment credits the reset with that role, which could mislead someone changing this flow. They might keep or move the reset thinking it matters, or miss what Msgbox2 actually returns on dismissal, which probably still needs a check.

I am only correcting the comment to say what the code does: Msgbox2 blocks, and its answer replaces the 0 written just before. I am leaving the code unchanged, including the redundant reset, because behaviour is not in question here. Comments elsewhere that overstate behaviour are being corrected in the same spirit. Nothing here needs a test, since no behaviour changes.